StatusExceptionConverter is currently marked with a local keep-style annotation instead of the standard Play Services SDK one. The interface and its toException method should carry the standard marker, as the package's other public API types are doing, so that tooling recognises them as SDK surface.

Right now StatusExceptionConverter and its single toException(Status) method use @SdkApi. Sibling types in this package use a mix of similar local markers, such as @SdkKeep and @KeepAnnotation, and they are all being moved to Google's @KeepForSdk. Leaving this interface on @SdkApi would make it the odd one out. Any shrinking or API-tracking step that looks for the standard annotation would also probably miss it. So I'm putting @KeepForSdk on both the interface and the method and adding the import from com.google.android.gms.common.annotation.

I'm only swapping the annotation. The @NonNull contract on the parameter and the return value, the Javadoc, and the signature all stay as they are. Whether @SdkApi still has users elsewhere needs a look before it can go. A build check should confirm the new import resolves and that toException keeps its annotations.